Push notifications still open the old home screen instead of the new main activity. Also, after fetching pushes, the stored "last seen" push id is sometimes not the highest one in the batch, so later fetches show pushes again. Notifications should open the main screen and keep the highest id.

BootReceiver builds its notification intent against MainHome. Tapping a notification should land on the new main activity in com.ixtalor.sdsjt.activity, which is where the rest of the app now routes. So the import and the intent target both move to MainActivity. The "returnJs" bundle extra stays as it is, so whatever reads it on the activity side still gets it.

The second problem is in the loop over fetched pushes. It updates maxPushId whenever nowPushId < tempPushId. That means the last qualifying id wins, not the largest. For example, ids 2, 4, 3 with nowPushId 0 end with maxPushId 3. The comparison has to be against maxPushId itself. The following nowPushId check, which decides whether a push is new, stays as it is. A test should feed ids out of order, one due now and others in the future. It should assert that the stored push_info_id becomes the highest id, and that the shown notification's content intent targets MainActivity with the expected returnJs.